The shuffled keypad identifies special keys by bare negative numbers: -8 for delete, and -5 and -10 for the reversed-order map. That makes the logic hard to read and easy to get wrong. The special keys should be referred to by meaningful names, and keypad behaviour should stay exactly as it is.

Today ShuffledKeypad checks whether keymapArray[index][1] equals -8 to decide that a key is delete and should be long-clickable. When reversedOrder is set, it builds a LinkedHashMap that puts -5 at position 5, -10 at position 9 and -8 at position 0. These are the same magic values the base KeyPad uses. The base class is being moved to named constants such as KEY_CODE_DELETE, KEY_CODE_ENTER, KEY_CODE_CLOSE_2COLUM and KEY_CODE_DUMMY, and this subclass should use those same names. If it keeps literals, the two files can drift apart.

In KeyPad's customLayout map, -8 is KEY_CODE_DELETE, -5 is KEY_CODE_ENTER and -10 is KEY_CODE_CLOSE_2COLUM. I'll use those names here, since ShuffledKeypad extends KeyPad and inherits them. The values don't change, so behaviour is identical. The long-click check and the reversed-order positions stay as they are. I still need to check the rest of this file for leftover literal codes. A test should confirm that the delete key is still long-clickable and that the reversed layout still puts enter, close and delete at positions 5, 9 and 0.